The click handling in MainNewFragment uses bare numbers to tell a "detail" click from a "like" click. It also hardcodes the extra keys it passes to the detail screen. Other screens repeat the same literals, so a typo or a renamed key breaks the detail screen without any warning. The click kinds and extra keys should be named in one shared place that every caller uses.

The listener in MainNewFragment compares typeClick against 1 to open DetailActivity, and only does so for items of type 2. It compares against 2 to call likePicture, whatever the item type. The list and the position go out under the string literals "intent_picture_data" and "intent_picture_position". SearchActivity, CategoryActivity and MainHomeRecyclerFragment do the same thing with the same literals, and MainHomeRecyclerFragment also writes "intent_category" by hand. If these magic values drift out of step with what the adapter emits or what DetailActivity reads, nothing fails at compile time.

I will define TYPE_DETAIL and TYPE_LIKE on WallPaperAdapter.OnItemClickListener, next to the callback that produces them. I will put INTENT_PICTURE_DATA and INTENT_PICTURE_POSITION on DetailActivity, and INTENT_CATEGORY on CategoryActivity, so each key lives with the screen that reads it. The constants must keep the old values, 1, 2 and the same strings. That means behaviour does not change, including the type==2 guard. DetailActivity probably still reads the literals, so I still need to check it and switch it to the constants. A test should confirm that a detail click delivers the list and the position under those keys.